The test classes carry labels like "J4 and J8", "J10", "J11" and "J16" in their doc comments and in the fake camera UIDs such as "UFO-J4". These codes mean nothing to someone reading the tests. The comments and UIDs should describe what each test covers, so a reader does not need an outside index.

In TabsScreenTest, the class doc comment opens with "J4 and J8:" before describing both FragmentsActivity classes, their pages and tabs. The LAN tab test builds a LANCamManager.LANCAM with alias "Garden" and uid "UFO-J4", then passes it to onSearchedOne. That uid is only a label. What matters is that some camera shows up after the btn_Lan click. So I drop the prefix from the comment and rename the uid to "UFO-TABS", a name that points to the test it lives in.

The same kind of label appears in OldLiveViewTest, OldCameraTabTest and CamDeviceCallsTest. I clean those up too. OldCameraTabTest's UfoCamera becomes "UFO-LAN". CamDeviceCallsTest becomes "UFO-CALLS", and there the UfoCamera uid and the CAM constructor uid have to match, so I change both. I should search for any assertion that expects the old uid strings, because those would have to move with the rename. No behaviour changes, and the existing tests should still pass as they are.